Boolean values in bus replies are handled inconsistently. Non-null Boolean fields get our lenient boolean parsing, but nullable Boolean? fields and generic replies such as ServerResponse<Boolean> fall back to Gson's default handling. Any boolean in a reply should parse the same way, whatever its declared type.

In createGson, BooleanDeserializer is registered only against java.lang.Boolean.TYPE, the primitive boolean. A non-null Kotlin Boolean property compiles to the primitive, so it goes through our deserializer. A nullable Boolean? compiles to the boxed java.lang.Boolean. A type argument like the one in ServerResponse<Boolean> is always boxed, since generics cannot take primitives. Gson picks adapters by exact type, so those cases never reach BooleanDeserializer and use Gson's stock boolean adapter. The comment above the function even presents the nullable split as intended.

The fix is to also register BooleanDeserializer for Boolean::class.javaObjectType and to rewrite the comment so it names all three cases. I keep the primitive registration because the two are separate Class keys in Gson. A type hierarchy adapter isn't needed since Boolean is final. For JSON null on a Boolean? field, I still need to check how BooleanDeserializer behaves, and whether Gson skips it for nulls. Tests should pin down lenient parsing through a nullable field and through ServerResponse<Boolean>, and show that a null still yields null.